The shared response helper in UtilWS is named with a typo, getRequesRespone, and every REST controller calls it by that name. It should be spelled correctly across the codebase so the API reads cleanly and future callers don't copy the misspelling.

Each controller builds its JSON envelope through UtilWS.getRequesRespone, passing a status constant such as Constants.WS_NULL, a short code like "NL", and a payload. In TestRestController both catch blocks do this when saveOrderList or getOrders throws. The only problem is the misspelled name. Behaviour is fine.

I want to rename the method itself to getRequestResponse rather than add a correctly spelled alias beside it. Keeping both names would leave two entry points that would probably drift apart. This means every call site has to move at the same time, or the build breaks. That covers this file, the receipt, device, hydration and order controllers, and probably others I still need to grep for. The arguments stay exactly as they are, including the null payload here where the other catch blocks pass new Object() or new ArrayList<Object>(). A compile of the whole project is the real check. An existing endpoint test should confirm that the "NL" response envelope is unchanged.